The code that seeds the default data on first run is hard to read. It uses misleading local names. One array named `temp` is reused for account, borrower, category and member names. Every entity, whatever its real type, is held in a variable called `account`. Subcategories use `sub_account` and `sub_temp`, and the two ID counters are just `count1` and `count2`. Someone reading or changing the seeding code can easily mix up which counter feeds which ID. I want the names to say what they hold, with no change at all to what gets seeded or how IDs are assigned.

The seeding routine in DatabaseHelper reads several string arrays from resources in turn: default account names, borrower names, expense category names, income category names and member names. For each entry it creates a model object and calls `create()`. Account, borrower and member IDs come from `getIdString(i+1)`. Categories and subcategories instead use two running counters. These counters are shared across the expense and income passes, so income categories keep numbering where expense categories stopped. Subcategory names come from arrays found with `getIdentifier` under the keys "wizard_default_sub_expense_category_name_" or "wizard_default_sub_income_category_name_" followed by the padded index.

The trouble is purely naming. The single `temp` array is reassigned for each entity type. The loop variable is called `account` even when it is a Borrower, Category or Member. `count1` is really the category ID counter and `count2` the subcategory ID counter. The subcategory's `setCategoryId(getIdString(count1))` is correct, but you have to trace the loops to trust it. That reuse is the kind of thing that invites a wrong edit later.

My plan is to rename without changing structure. `temp` becomes `names`, and `sub_temp` becomes `subNames`. Each loop variable takes its type's name: `borrower`, `category`, `subCategory`, `member`. `count1` and `count2` become `categoryCount` and `subCategoryCount`. I also considered giving each section its own array variable, or pulling the category passes into a helper parameterised by kind, since the expense and income loops are nearly identical. A helper would have to carry both counters across calls, which means returning or mutating shared state. That is more change than a readability fix should bring, so I keep the reused `names` variable and the duplicated loops. The main account loop only needs the array rename; its `account` variable is already accurate.

The behaviour-sensitive points are the counters and the ID arguments. `categoryCount` and `subCategoryCount` must still start at 1 before the expense loop. They must not reset before the income loop. They must be incremented where `count1` and `count2` were, so the per-subcategory increment stays inside the inner loop and the per-category increment stays after it. The `i+1` used for the resource identifier must stay tied to the loop index, not to `categoryCount`. The kind strings "cash", "expense" and "income" and the `setAmount(0)` call are untouched.

The same `account`-for-everything habit appears in the Member and Borrower model classes. In Member, `existByName`, `getById` and `getAll` use `accounts`, `account`, `category1` and `accountList`. In Borrower, `getAll` uses `cate_list` and `cate`. I'll rename those to member and borrower terms as well, keeping the SQL, the cache assignment and the loop logic identical. The `accountId` parameter of `Member.getById` becomes `memberId`. That is a parameter name only, so callers are unaffected.

No behaviour should change, so a test should lock in the seeded result. After the seeding routine runs on a fresh database, it should check the count, IDs and names of accounts, borrowers and members. It should check that category IDs run continuously from the expense set into the income set, with the right kind on each. Each subcategory's ID should be unique and sequential across both kinds, and its category ID should point at the category it was created under. Comparing that output before and after the rename is the real check.